Every screen test hand-builds the same fake backend records, such as MasBro loans, phones, e-money top-ups, GoPay holders, sales stores and transfer menus, before it runs. The stub server should start with realistic data already in place. Tests should then exercise screens against one shared data set instead of repeating fixtures.

Today `collectsTheScannedLoanInCash` puts an UNPAID CASH_COLLECTION loan keyed MB778899 for Siti Aminah into `server.state` under `masbro_loans` before building `TagihanMasBro`. The loans, phones and tickets tests each seed their own records the same way, with long `computeIfAbsent(...).put(...)` chains. That makes each test noisy and lets fixtures drift apart. My plan is to have `StubServer.start()` load a default data set that includes these records, then drop the per-test seeding. I prefer that to a shared helper each test would still have to call, because the data is then simply there, as it would be on a real backend.

Defaults change what some tests see, so I need to revisit those assertions. The transfer menu probably returns 7 items instead of the 2 seeded ones, and its first item still has to open the cash transfer. The all-stores list probably grows to 3 rows, so the off-route store to click sits at position 2. `sales_stores` already holds entries, so the new plan has to be read from the end of the list. The MasBro test should still find MB778899 as UNPAID cash collection once the stub's own data includes it.